This view's imports point at the wrong packages: widget, eventbus, helpers and views. These don't match where WidgetSize, EventBus/Subscribe, ContextProvider and BaseSettingSubView actually live, so the file doesn't compile. The imports should resolve to the real packages so the build works again and the code matches the rest of the app.

Right now the file imports WidgetSize from widget, EventBus and Subscribe from a bare eventbus package, ContextProvider from helpers, and BaseSettingSubView from views. Sibling classes being updated alongside it use org.greenrobot.eventbus for EventBus and Subscribe, localization for ContextProvider, and lifecycle for BaseSettingSubView. This file disagrees with them, which is probably why it fails to resolve these types. I'll point each import at the package the other files use, and move WidgetSize to appwidget, which I still need to confirm is where that class lives.

I'm only changing the import lines. The @Subscribe annotations and EventBus calls keep their names. I still need to check them against the greenrobot API: the imported annotation has to be the one the bus actually scans, or the subscribers will silently never fire. A compile of the module is the main check, along with confirming an event posted through EventBus.getDefault() reaches this view's subscriber.